SameAsCompare never flags two related objects as different when their GUIDs differ. The GUID check is nested inside conditions that can never be true, so it never runs. The comparison should report a mismatch whenever both sides are present and their GUIDs differ, as the comment in those blocks intends.

In two places in SameAsCompare the code first checks `left != null && right != null`. Inside that it checks `left != null && right == null`, and inside that `left == null && right != null`. Those conditions contradict each other and the outer check, so the innermost block never executes. That block compares the GUIDs of `left` and `right` as ModelObject and sets `notSimilar`. Because of the dead conditions, `notSimilar` is never set from a GUID difference, and differing same-as relationships look identical.

I will make the inner conditions require both sides to be non-null, so the GUID comparison runs whenever both objects exist. The two inner checks then repeat the outer one. That is harmless, and it keeps the edit small and parallel in both blocks. The nulls-present cases are still handled outside this block, wherever they were before. A test should pin down that two non-null objects with different GUIDs produce `notSimilar`, equal GUIDs do not, and a null on either side does not throw.